The password-reset step (the code plus the new password entered twice) builds its whole screen in code, so none of its fields, the resend link or the confirm button has a view id or a layout resource. Automated UI tests cannot find these controls by id to type into or click them, and designers cannot adjust the screen through resources the way they can elsewhere. The screen should come from a regular layout with identifiable views. It should look and behave the same: same hints, input kinds and spacing, resend only when a code was not just sent, confirm submits.

Right now `ResetPasswordFragment.onCreateView` creates a vertical `LinearLayout` with 16dp padding from `dpToPx`. It adds three `EditText`s: the code field is numeric with the `otp_security_code` hint, and the two password fields use the password input type with the `hint_set_password` and `hint_confirm_new_password` hints. It also adds a `TextView` for resend, aligned to the end with vertical padding, and a `Button` labelled `text_btn_confirm`. None of these views has an id. That is the core problem. A Robolectric helper that types into a view by id, the way the new login flow test does for the email and password fields, has nothing to grab here. The fragment also ignores `container` entirely, so the root never gets layout params from its parent.

I'll move the view tree into a `fragment_reset_password` layout and inflate it with `inflater.inflate(..., container, false)`. Then I'll bind `edtCode`, `edtNewPassword`, `edtConfirmPassword`, `tvResend` and `btnConfirm` by id. I'd rather do this than keep the code-built views and call `View.generateViewId()`, because generated ids can't be referenced from tests or resources, and the reason for the change is stable, named ids. `InputFragment` gets the same treatment, so the login screen's fields are reachable the same way.

The behaviour has to stay the same. The `tvResend` click still checks `codeJustSent` before calling `listener?.onResendCode()`, and the confirm button still calls `submit()`. The XML has to carry everything the code set, which means the hints, the numeric and password input types, the end gravity and padding on the resend text, and the 16dp root padding. Otherwise the screen quietly changes, for example the code field falls back to a text keyboard. I'll use `!!` on the two lookups whose results I chain `apply` or `setOnClickListener` onto. That way a missing id fails loudly at inflation instead of leaving a dead button. After that the `InputType`, `Gravity`, `LinearLayout` and `dpToPx` imports are unused and can go, and the class comment no longer claims the views are built in code.

A test should inflate the fragment and find each view by its id. It should check that the code field is numeric and the password fields are password types. It should check that tapping resend calls `onResendCode` only while `codeJustSent` is false, and that tapping confirm runs the same validation and submission path as before.